Several native method declarations in InfosecSign don't line up with what the native library expects. Raw verification, opening an envelope, external enveloping and sign-and-envelope are all affected, and Jointer's encrypt-with-DEK call is too. Because most parameters are Strings, nothing fails at bind time; wrong values just reach the wrong slots. The declarations should match the native side's parameter order and meaning, so that verify, envelope and sign-and-envelope operations actually work.

Today `rawVerifyNative` takes data, signature, content and certificate. `openEnvelopeNative` puts the envelope first, ahead of pin and userName. `externalMakeEnvelopeNative` takes a userName and pin. The two sign-and-envelope methods take a session key, random key data, a signResult byte array and appDatas. The native implementations probably work differently. Raw verify needs the certificate and the algorithm name. External enveloping targets a certificate under a named symmetric algorithm, not a local user. Sign-and-envelope signs the content itself (PKCS#7 attached) for a receiver certificate with a hash algorithm. JNI binds these by name, and nearly every argument is a String, so a mismatch compiles and loads fine but hands the native code an envelope where it expects a pin. That is why it goes unnoticed.

I'll fix the declarations themselves rather than reorder arguments at each call site. The Java signature should be the single description of the native contract, and a short doc comment on each method states what the parameters mean. `makeXTSignAndEnvelopeNative` mirrors the plain variant, but the signature comes through the Jointer's xtsignCallback. In Jointer, `cryptoEncryptWithDekNative` takes the key as an int, not a String. Unlike the String swaps, that type change alters the JNI signature, so the native side and callers must agree exactly.

Every caller, probably in the manager classes, still needs a look so it passes arguments in the new order and meaning. Tests should run against a local test server and cover round trips: make an envelope and open it again, sign-and-envelope then open, and raw verify accepting a good P1 signature and rejecting a tampered one.